The authentication service class mixes naming styles that make it hard to read and review. Some locals start with a capital letter (the cookie value and the split app entries), constructor parameters carry the same underscore-prefixed names as the fields they set, and several names say nothing (a generic `obj` for the login session, `key1` in the case-insensitive lookup). The success path also copies the private-id field into a same-named local. I want ordinary Java naming and no name shadowing, with behaviour left exactly as it is.

The class takes a `LoginB2CParameters` and an `ICallbackService<LoginSession>` in its constructor. It parses the auth response headers: each of cookie, session id, x-app, user id, access token and private id must be present (otherwise 90005) and non-empty. It then stores them on the shared `FungusHeader`, builds a `LoginSession` on success or a fixed dummy session offline, and hands it to `_callback`. None of that logic is in question. The problem is purely that the names get in the way of reading it.

Concretely, the constructor parameters are called `_params` and `_callback`, the same as the fields, so the body needs `this.` to tell them apart and a slip would silently assign a field to itself. In the header parser the cookie local is `Cookie`, which reads like a type, and the split x-app array is `Allapp`. The session objects in both the online and offline branches are `obj`, and the loop variable in `getIgnoreCase` is `key1`, which sits awkwardly next to the parameter `key`. In the success branch there is `String privateId = this.privateId;`, a local that shadows the field only to read the same value back.

I'm renaming rather than restructuring. The constructor parameters become `params` and `callback`, and the `this.` assignments stay as they are. `Cookie` becomes `cookie`, `Allapp` becomes `appEntries` to say what the array holds, both `obj` locals become `session`, and `key1` becomes `jsonKey`. I'm deleting the private-id copy outright instead of giving it a new name. A local that just mirrors a field adds nothing, and `LoginSession` can take the field directly. I'm not touching the checks themselves, the FungusCode values, the log strings or the dummy session literals, because this is meant to be a no-op for behaviour.

Dropping that local needs a moment's care. Once it's gone, `privateId` in the `LoginSession` constructor call has to resolve to the field and nothing else. Java doesn't let a local shadow another local in an enclosing scope, so if this compiled before, there is no outer local of that name in the method. The bare name therefore binds to the field. It is read a few statements later than the old copy, and nothing in between assigns the field, so the session gets the same value. The header-parsing method also has its own `privateId` local taken from the response header. That one is a separate method and I leave it alone, though whether it too should stop shadowing the field still needs a look.

Nothing outside this class should be affected. Parameter and local names are not part of any caller's contract, and no public member is renamed, so no other file has to change. The `_params` and `_callback` fields keep their names.

Tests should show that behaviour didn't move. A missing header still throws 90005 and an empty one is still rejected. A full header set still writes the cookie, session id and app name and version from the first `ptsAppKeyName=` entry. The online success callback gets a `LoginSession` carrying the field's private id, and offline mode still delivers the fixed dummy session. `getIgnoreCase` still returns the first key that matches regardless of case, and null when none does.